Search plan cells report taps with a bare integer click code. The same kind of magic number appears across the other training view holders. Readers can't tell what a code means, and two holders can clash unnoticed. Click events should carry named, shared click types instead of literals.

SearchPlanViewHolder maps every view click to ClickEvent(20, data). Its siblings do the same with their own integers: 17 for the search placeholder, 21 for search users, 15 for category selection, 6 for plan entries. Whoever consumes these events has to match on those raw numbers, and nothing ties a producer to its consumer except remembering the value. I want the code to come from a shared ClickTypes definition, so here it becomes ClickTypes.CLICK_SEARH_PLAN. The name is misspelled, but I keep it as it is, because SearchUserViewHolder uses the matching CLICK_SEARH_USER.

I'm keeping ClickEvent's constructor as it is and only swapping the literal. Restructuring the event type would ripple through every adapter, and the goal is readability, not a new API. Two things still need a look. First, CLICK_SEARH_PLAN probably has to resolve to the same value 20 that consumers compare against today. Second, those comparisons in the fragments probably need moving onto the constants too. A test should check that tapping a search plan cell emits an event whose type equals CLICK_SEARH_PLAN and which carries the bound Plan.